The gift-code test claims a gift and copies the code, but it never touches the role chooser on the gift list, the "切换" button. A broken chooser layout, a missing role, a wrong or stuck selection mark, or a chosen role that never reaches the claim dialog would all go unnoticed. The test should open the chooser and check that its title sits above the rows and that 取消 and 确定 are side by side. It should check that each role is listed and that the current role is marked. It should then switch to another role and see that role in the 领取 dialog.

Today the test reaches GiftListActivity through WelfareScreens.fromGameDetail("礼包"). It then clicks 领取, confirms with 确认领取, drags the slider and settles. The role the claim uses is whatever the default happens to be, and the chooser behind "切换" is never opened. Nothing checks that the chooser lays out correctly, lists the account's roles, marks the current one, or hands a new choice back to the claim. That whole path can regress silently.

I want to open the chooser from the list's decor view and take it from WelfareScreens.dialog(), which idles the main looper and returns the latest dialog. For layout I compare screen positions from getLocationOnScreen, using small x and y helpers. The title "请选择默认角色账号" must be above R.id.recycler_view. 取消 and 确定 must share a y, with 取消 to the left. Relative comparisons hold across screen sizes. A stored image or fixed pixel offsets would break on any spacing tweak. For content, both "角色:Captain Lin" and "角色:Pilot Lin" must be present.

For the selection mark I need the row that holds a given text. I find the text and walk up the parents until the parent is the RecyclerView, which gives the item root. Then I look up R.id.iv_select inside it. Searching for iv_select from the chooser's root would return the first row's mark whatever the text is. The starting row, lin_star, must be selected and also shown, because a selected but invisible mark is exactly the kind of bug I want to catch. lin_alt must not be selected. After clicking the lin_alt row the two marks must swap, so clicking moves the mark instead of adding a second one. Then I press 确定. In the 领取 dialog I expect "Pilot Lin-S2", which is probably the role name joined with its server from the fixtures. That is worth confirming against the test data.

WelfareScreens.dialog() needs to change alongside. It should print the dialog through Jobs.host.show, which also writes a picture, so it now throws Exception. The test method already declares that. In AccountReceiveViewHolder the recent-login visibility moves from tvStatus to tvTitle. That row's bindings probably deserve a look while I'm checking what the claim dialog shows.